Every call to ServiceLocator2.getService is wrapped in an explicit cast back to the class that was just passed in, as in ((LogService) ServiceLocator2.getService(LogService.class)). This adds noise to ImLogUtil and to many other callers. Callers should take the service straight from the lookup, with no cast, and behave exactly as they do now.

In ImLogUtil, two calls repeat this pattern. The static field debugEnabled casts the lookup to ModuleProvider and then reads getMapStateProvider().getConfig().isDebug(). The logging path casts to LogService and then calls recordKeyValue(tag, json.toString()). In both places the cast names the same class as the argument. This probably means getService is, or is about to be, generic over the Class argument and can return that type itself. I need to check its signature before I drop any cast. If it still returns Object, none of these call sites will compile.

The fix is to drop each redundant cast. Adding a typed helper for each service would spread more indirection, so I won't do that. Behaviour must stay the same. debugEnabled is still read once when the class is initialised, so the service locator still has to be ready before ImLogUtil is first used. The same cleanup applies to PassengerOrderView, ModuleSCTX, AdManager, LocationManager2 and other callers. A successful compile is the main check. A small test could confirm that ImLogUtil still records the key/value through LogService with the same tag.